In the search-friends and select-friends lists, a recycled row can show the wrong photo. The first friend's picture is still loading when the row is reused for a friend with no picture, or with one already cached. The stale picture then lands on the new friend. Each row should only ever show its own friend's photo, or the default.

Today getView in WHSearchFriendListAdapter looks up the previous ImageAsyncLoader kept in holder.friendIcon's tag. It cancels that loader only inside the branch where the new friend has a profile_image_url and no cached bitmap, right before it starts a new loader. On the other two paths the old loader is never touched: a null URL sets photo_default, and a cache hit sets the bitmap directly. The old loader keeps running, and when it finishes its callback puts the previous friend's picture onto the icon.

The fix is to move the lookup and cancel up, so they run on every bind right after the friend is fetched and before any branch. Then the icon gets the default or cached image and nothing can overwrite it later. Calling cancel on a loader that has already finished should do no harm, though whether the callback still fires after cancel(true) is worth a look in ImageAsyncLoader. WHSelectFriendListAdapter has the same shape and needs the same move. A test should bind row 0 (picture not cached) into a new view and rebind that view to row 1 (no URL). After the first loader finishes, the icon should still be photo_default, in both adapters.